When a POM is read from a jar, the project's declared dependencies are not reported correctly: a POM with a normal dependencies section probably comes back with an empty dependency list. Callers need each dependency's groupId, artifactId and version to resolve what the jar depends on.

Right now POMUtil looks up DEPENDENCY elements with XMLUtils.getChildElementsByTagName directly on the project element. Judging by its name, that helper probably only looks at direct children, but in a real POM each dependency sits inside a dependencies wrapper, so nothing matches. I'll first find the project's single dependencies child and collect the dependency elements under it. When that wrapper is missing, I'll loop over an empty XMLUtils.SimpleNodeList so the rest of the loop stays as it is. A document-wide tag search would also find the entries, but it would sweep in dependencyManagement and plugin dependencies, which are not the project's own. Scoping to the direct wrapper avoids that.

The existing test only builds a POM without dependencies, so the gap goes unnoticed. I'll extend the jar's POM with one dependency on org.example:items:1.0. The test should assert that exactly one dependency comes back, carrying those three coordinates, alongside the existing project-coordinate check.